The static flag on the saved-designs screen that tracks whether multi-select (delete) mode is active is named as if it meant "a refresh is pending". This misleads anyone reading the back-press, click and bind logic. It should be named for what it means, with behaviour unchanged.

The boolean SavedDesignsFragment.refreshPending has nothing to do with refreshing. A long click sets it to true and shows deleteLayout. While it is set, a click toggles a path in selectedDesigns. ImageListAdapter shows the check icon on every row while it is set. The delete action and onResume clear it. HomeActivity.onBackPressed consumes a back press while it is set and there is a registered instance with an adapter: it clears the flag, rebinds the adapter and hides deleteLayout. Some comments around these uses already call it the selection-mode flag, so the name is the only thing out of step.

I am renaming it to selectionMode everywhere rather than adding a wrapper or keeping an alias. Two names for one static would invite drift. Every reader and writer has to move together: the fragment's field and onResume reset, both item listeners, the adapter bind, the action listener, onBackPressed and its comment, and the SavedSettingsTest assertions. The tests should still check that back after a long click clears the flag, hides deleteLayout and does not finish the activity.